The capture options classes and their constants, such as DocumentScanType, live under an unclear `wrapper.d` package. CaptureApp and CameraSide already sit under `wrapper.options.constants`. Everything should live under one descriptively named `options` package so callers can find and import them consistently.

Right now this file imports DocumentScanType from `com.dramevik.capture.document.wrapper.d.constants`. It sits next to imports from `adjudication.model`, `callback.image` and `e.b`, where DebugDataSettings, DebugLogger and FileLogWriter live. Other constants like CaptureApp and CameraSide already come from `wrapper.options.constants`. So the option types are split between the opaque `d` package and the `options` package. The plan is to move the whole `d` package under `options`. That covers CaptureOptions, CaptureModeConfiguration, CaptureAdditionalOptions, CameraConfiguration, and the constants DocumentScanType, LogLevel, RecordingType, OnOffState, QualityLevel and SwitchState.

For this file the only change is the DocumentScanType import path. The logger file in `e.b` and the file that aliases these types need the same update. I will leave the `e.b` package alone for now to keep the scope narrow. Every remaining reference to `wrapper.d` elsewhere still needs a search, including any reflection or proguard rules, which probably need checking. A compile of the module is the main check that nothing still points to the old package.